The car detail screen reads two saved values from CarInfo under vague names. Across screens the same saved value is called a map name, a brand, a sub-page or a car name, and the other is just an id. What the navigation actions actually need is the user's saved phone number and device MAC address. The detail screen should read those two values by what they are and pass them to every map and product navigation button, with a missing phone still becoming an empty string. Other screens should match, so nobody confuses these values with car data.

Right now CarDetailScreen gets CarInfo and sets carMapName to label() or an empty string when that is null, and carId to id(). It passes both to MapScreenNavigation (map variant 0 for the multiplex button, 1 for the node map) and to ProductNavAction with section indexes 0 through 5. The ECU button goes through DispatchTask and passes neither value. The other screens read the same accessor and call it something different each time: subPage in MultiPlexScreen, carName in LearningScreen, carBrandSaved in CarNodesScreen. That spread of names probably means nobody was sure what it held.

The values are really the saved phone and the MAC, so CarInfo should offer them as phone() and mac(), and each call site should read them under those names. I could keep label() and id() and only rename the local variables, but then the accessor names would still be misleading at every other use. Renaming at the source and updating every screen is the cleaner fix. Any remaining callers of the old accessors elsewhere in the project still need a look.

The behaviour should stay the same. A null phone still becomes an empty string, so the navigation calls never get null. mac() goes through as-is, the way id() did before, and its nullability probably matches but is worth checking in CarInfo. Argument positions must not move. mac goes where carId went, first in ProductNavAction and fourth in MapScreenNavigation. phone goes where the map name went. The indexes 0 to 5 and the variants 0 and 1 stay tied to their labels, and DispatchTask keeps its arguments. I'll update the comments that describe these values. The parameter names inside ProductNavAction and MapScreenNavigation probably also deserve the same rename and still need a look.

A test should check that each button on this screen navigates with the stored mac and phone in the right positions, along with its unchanged index. It should also check that a missing phone arrives as an empty string and not null. The same check on MultiPlexScreen, CarNodesScreen and LearningScreen would catch a swapped pair of arguments.